Every presenter's view holder casts `this.binding` to its concrete binding class, such as `BatsmanInfoBinding`, each time it touches a view. The casts are noisy and unchecked, so a mismatched binding fails only at runtime. Holders should reach their views directly, with compile-time type checking.

Today `BatsmanInfoPresenter`'s holder binds a `BatsmanInfo` by casting `this.binding` to `BatsmanInfoBinding` on each of six lines to set player, runs, balls, fours, sixes and out. `out` gets the strike rate, an odd mapping that I keep as it is. The other presenters repeat the same cast pattern. `BowlerInfoPresenter` casts to `AbstractPlanCardBinding`, `KeyMomentsPresenter` to `AbstractExtrasBinding`, and `ScorecardItemPresenter` to `MatchBaseBinding`. The cause is probably that the base holder in `BindingPresenter` declares `binding` with a general type, so every subclass has to downcast.

Wrapping the cast in a helper would still leave it unchecked. A better fix is for the shared holder base to carry the binding type, probably as a type parameter, so `this.binding` already has the concrete type. Then each holder's field access compiles directly. That base class and each presenter's declaration still need a look and an update to supply the binding type. The bind logic itself stays the same, so a test should pin that each `TextView` still gets the same value.